Several problems show up in the view panel. Mouse-motion tracking (turned on and off by the build-view check flag) does not react when the pointer moves over the drawing area. A listener that adds or removes itself while view or mouse events are being delivered can break that delivery. A drop whose data cannot be read leads to a failure later on. All three paths should work without errors.

When the build-view check flag is turned on, the code calls addMouseMotionListener on _view, and it removes the listener from _view when the flag is turned off. The motion events the user produces probably land on the component that actually paints, which _view exposes through getCanvasComponent(). A listener on the outer view then never hears them. I'll attach and detach _mouseListener on getCanvasComponent() instead. The add and remove calls both have to move, or the listener would never be removed. I should check that getCanvasComponent() returns the same component each time.

fireViewEvent and notifyListeners walk the live _viewListeners and _mouseListeners collections. Both methods are synchronized, but a callback on the same thread can still change the list in the middle of the loop. That probably throws ConcurrentModificationException. Iterating over a new ArrayList copy fixes it cheaply. A listener removed during a dispatch still gets the current event, which is fine. In the drop handler, the catch blocks for InvalidDnDOperationException and UnsupportedFlavorException only swallow or print the error, so smo stays null and the Mac OS X branch and the rest go on with it. Returning early when smo is null stops that. Tests should cover a listener removing itself in its callback, a drop with an unsupported flavor, and motion events on the canvas reaching the tracking listener.